The feedback screen opens its survey page over HTTPS, but its web view is set to let that page pull in plain HTTP resources. It should refuse such resources, so the page's content arrives only over HTTPS as the link promises.

In FeedbackActivity, on Lollipop and later, the WebSettings get setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW), and the comment next to it says this is meant to let HTTPS pages load HTTP. I'm switching the mode to MIXED_CONTENT_NEVER_ALLOW and updating the comment to match. I'm not choosing the compatibility mode, which lets some HTTP content through. The Lollipop check stays because the setting only exists from that API level. Nearby, the zoom-controls guard reads SDK_INT > 11 while its comment describes the buttons being hidden. I'm making it >= 11 so level 11 is covered too.

For the test, H5Test starts FeedbackActivity with an "_url" extra that points at an HTTPS address. It then reads getMixedContentMode() from the R.id.web_view WebView and expects NEVER_ALLOW. That needs a WebSettings import in the test. The test only checks the setting. It does not check how pages actually load.